The promotion screen's layout is now a ConstraintLayout whose content is shown and hidden through a constraint group. The disclaimer is a text view, and the info error area is the design-system error view with a button. The stray EditText with the id set_on_click_listeners is gone. The binding class for this screen still describes the old LinearLayout tree, with the wrong view types and a view that no longer exists. Binding the screen would fail, and the fragment cannot use the new views. The binding has to match the current layout exactly.

Today FragmentPromotionBinding exposes a LinearLayout root. It also exposes a LinearLayout contentGroup, a plain View disclaimer, a TextView infoErrorView and an EditText setOnClickListeners. The bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missingId path when a lookup returns null, and casts the root to LinearLayout. Against the reworked layout, several of these assumptions fail. The root is a ConstraintLayout, so the cast would throw. The set_on_click_listeners view is no longer there, so bind would end in the NullPointerException "Missing required view with ID: …". The declared types also no longer say what each view really is.

The fix is to make every field, constructor parameter and local in bind match the layout. The root becomes a ConstraintLayout, and getRoot returns that type. contentGroup becomes a constraintlayout Group, disclaimer a TextView, and infoErrorView a DesignErrorWithButtonView. The setOnClickListeners field, its lookup and its constructor slot go away. The rest stays as it is: acceptButton, backgroundGradient, close, disclaimerButton, picture, progressBar, promotionDescription, promotionTitle, shimmer and toolbar keep their types, and they keep the same lookup and missing-id handling. The EditText and LinearLayout imports drop out, and the constraint-layout and design error view imports come in.

I could keep looser types, such as View for disclaimer and infoErrorView, and cast in the fragment. That would keep the binding in step with the layout only by accident, and it would push unchecked casts into PromotionFragment. The fragment already sets disclaimer.elevation when viewModel.config.redesignProgress is on. It now brings in an ErrorViewBinder from errors.view, so it probably wants infoErrorView as the real error view type. Exact types let the compiler catch any mismatch there.

There are a few edge cases. A Group is a ConstraintHelper that does sit in the hierarchy as a View, so findChildViewById can still find it by R.id.content_group. Code that used contentGroup as a container will break, though, for example by adding children, reading its children or relying on child layout. Setting visibility on the group should still work through its referenced ids, and that is probably its intended use. I need to check that those ids cover everything the old LinearLayout held. setContentAlpha already sets alpha on binding.picture directly rather than on the group. Any remaining reference to binding.setOnClickListeners anywhere will stop compiling, which is what I want, so I will look for one. The id name is unclear in any case.

The neighbouring files have to keep up with this. In PromotionFragment, PromotionViewModel.config and invokeWithIds are internal now, so the fragment can read them. The view model factory takes nullable second and third strings, the fragment passes screen.from, and PromotionErrorDialog.show accepts a nullable description. I will confirm that every use of infoErrorView in the fragment fits DesignErrorWithButtonView and no longer calls TextView APIs on it.

A test should inflate the promotion layout and call FragmentPromotionBinding.bind on it. It should check that getRoot is a ConstraintLayout, contentGroup a Group, disclaimer a TextView and infoErrorView a DesignErrorWithButtonView, and that no lookup falls into the missing-id path. A second check should bind a tree with one required id removed, such as R.id.shimmer. It should assert the NullPointerException whose message starts with "Missing required view with ID: ", so the error path stays correct.